The theme store's whole screen, meaning the theme feed, the wallpaper feed and the grouped wallpaper list together with the loading of both lists from the store server, is built directly inside the store activity. That makes the content impossible to place in any other screen or tab without duplicating the loading and display logic. I want the store's content to become a self-contained, reusable piece that the activity merely hosts. The store must look and behave exactly as before: the same ordering by likes, the same groups, and likes and unlikes that survive a restart. The existing store tests should keep passing against the new arrangement.

Today KKStoreTabHostActivity does everything in onCreate. It inflates theme_tab_activity with DataBindingUtil.setContentView and keeps the result in a package-private binding field. It then issues two Request.Companion.fetchReqData calls against STORE_URL, one for the "theme" list and one for the "wallpaper" list. Each onResult calls showThemes or showWallpapers directly, and each onUpgrade hops to the main thread through runOnUiThread. The tests reach into store.binding for themeFeed, wallpaperFeed and groupList. Because the content is welded to the activity, nothing else can reuse it.

My plan is to move the binding, both fetches, and showThemes and showWallpapers into a new Fragment subclass in a fragment subpackage. The fragment inflates the same layout with DataBindingUtil.inflate in onCreateView and returns its root. The activity keeps only STORE_URL and its unlock helpers. In onCreate it places the fragment into android.R.id.content when savedInstanceState is null. I use commitNow rather than commit so the fragment's view, and therefore its fetches, exist by the time Robolectric's setup() returns. Otherwise the tests would await on a binding that may still be null. An alternative would be to keep the binding in the activity and hand it to a helper, but that still ties the content to this activity, so it doesn't solve the reuse problem.

Inside a fragment, runOnUiThread isn't directly available, so onUpgrade posts to binding.getRoot() instead. That still lands on the main thread, and it is tied to the view that will be updated. onResult keeps calling show* directly, as the activity did; I'm not changing its threading assumptions. Because the fragment lives in another package, STORE_URL has to become public. The fragment's binding field also has to be public so that code outside the package, the tests included, can reach the feeds the way they reached store.binding before.

The tests need a way to get from the activity to the fragment, so the activity also needs a getStoreFragment accessor. After recreation the savedInstanceState guard skips the transaction and the fragment manager restores the fragment on its own. For that reason the accessor should probably look the fragment up through the support fragment manager by its container rather than cache the instance created in onCreate; I'll check this when writing it. Guarding on savedInstanceState also avoids stacking a second fragment on top of the restored one.

Other pieces still need a look. Any other code in the package that touched the activity's binding or the removed show* methods must follow the move. The ThemeGroupAdapter and wallpaper adapter wiring inside showWallpapers has to come across intact, since the grouping and prime group depend on it. A search screen is being added alongside, in the activity's own package, so making that constant public makes no difference there.

On the test side, the assertions themselves shouldn't change; only the path to the views does. Every store.binding becomes store.getStoreFragment().binding in openStore, in section, in storeListsThemesAndWallpapersByLikesAndGroup, in likeButton and in the restart test. The tests should still pin down several things. openStore waits for 2 themes, 3 wallpapers and a group adapter. "Forest" comes first among the themes. w2 comes first and w3 third in the wallpaper feed. The first group row reads "New", and the prime group holds only w3. A like on the first wallpaper survives destroying the activity, giving favorite true and a likeCount of 8. Unliking in a fresh activity brings it back to not favorite with 7. Passing these through the fragment proves that the hosting, the commitNow timing and the persistence all still work.